Reopening the list after closing it on the first recording does not restore that recording properly. The saved sequence and position are stored, but when the saved entry is the first one, the player screen probably does not show its title, date and length, and its row is not highlighted. Restoring should work for entry 0 the same as for any other entry: the right details shown, paused at the saved position, and resumable from there.

The restore routine in MP3Service sets listSeq to 0 and then calls startMP3 with the flag that forces a reload set to false. In startMP3, an offset of 0 with a live nowMP3 and no forced reload takes the "resume current entry" branch. That branch probably does not reload the first entry's metadata, so its title, art and time on ListAQ are not refreshed. Entries with a non-zero sequence never reach that branch, which is likely why the existing test passes: it picks row 1.

The fix is to pass true for the forced-reload flag in the restore call, the same way moveMP3(0) restarts the first entry. I also update the comment that explains isMove so it names this second caller. I would not special-case the restore inside startMP3, because the flag already exists for this purpose.

I am changing the test to tap row 0, so it covers the failing case. It should check that listSeq is saved as "0" and CurrentPosition as "60000". After reopening, the player should be paused at 60000, with title "Call", art equal to the first recorded date, time "03:00", and row 0 highlighted. Pressing play should start playback from 60000, not from the start.